The font size getters for the audio player and its action header in BoltTheme fall back to unexplained float literals such as 1.6973894E07F whenever a theme gives no numeric value for a key. Nobody reading or maintaining the theme can tell what these numbers mean or check that the right one is used for each element. I want each fallback written in terms of the standard Android text appearance (Small, Medium or Large) it stands for, so the intent is readable and reviewable. What callers receive must stay exactly the same.

Every audio player font size getter in BoltTheme works the same way. If the backing float field is not NaN, the getter returns it. Otherwise it returns a hard-coded float literal. The comment inside the first getter already says the fallback only applies when the theme had no numeric value. There are only three distinct literals: 1.6973894E07F, 1.6973892E07F and 1.697389E07F. These are far too large to be point sizes. They match the integer ids of android.R.style.TextAppearance_Small, TextAppearance_Medium and TextAppearance_Large, written out as floats.

The problem is readability, not behaviour. A reviewer sees three numbers that differ only in their last digits and has no way to tell whether the now-playing track title is meant to be Large or the time-elapsed label Small. A single wrong digit would slip through unnoticed. I want each fallback to name the style it refers to, so the mapping can be read straight off the getter.

I could turn these fallbacks into real sp values, or add local named constants. Both would make the code more readable. The first, though, would probably change what callers get. A caller that sees a value this large most likely treats it as a text appearance style id rather than a size, and I still need to check how the getters' results are consumed before relying on that. Local constants would just re-describe something the platform already names. Referencing the android.R.style constants directly keeps the return values the same and documents the meaning in one step. The mapping is: playbackrate, timeelapsed, tracklength, tracklist cell title and subtitle, and the actions header subtitle and duration become Small. The clear-all button, the now-playing subtitle and url, the track title, the tracklist header subtitle, the no-tracks title and the actions header title become Medium. The now-playing track title and the section header become Large.

The numeric edge case needs care. The style constants are ints, and the conditional expression will widen them to float, because the other branch is a float and the getters return float. The ids lie above 2^24, where float spacing is 2. The three values I expect (16973894, 16973892, 16973890) are all even, so they should convert exactly and match the old literals bit for bit. I will confirm that rather than assume it. The NaN check and the first branch stay as they are.

Nothing else should need to change. The getter signatures and return type stay float, and the explanatory comment remains accurate. Later I probably want to look at the code that reads these values, to confirm it indeed interprets them as style ids, but that is outside this edit.

A test should pin down both branches of each getter. With the field left as NaN, each getter must return exactly (float) the expected android.R.style constant: Small, Medium or Large as listed above. Comparing against the constant rather than a literal guards against later typos. With the field set to an ordinary value such as 14f, the getter must return that value unchanged. A further check that the Small, Medium and Large fallbacks are pairwise distinct would catch an accidental swap in the mapping.